The folder list in the media picker crashes when a folder entry has no detail attached, for example the "all media" entry at the top. Also, that first row sometimes shows a stale video overlay inherited from a recycled row. Both should render cleanly.

In getView, the code reads folderItem.getDetail().getPath() and getDetail().getType() unconditionally before branching on position. When an item carries no detail, that dereference throws a NullPointerException and the list fails to draw. The position 0 "all media" entry is the most likely case to lack a detail, but the reads happen for every row, so I guard both. I fall back to a null path and type 0 rather than skipping the row, because the later code already works from coverPath and the position check. Whether type 0 means "no video" elsewhere still needs a look.

The position 0 branch sets visibility on thumb, nameText and countText, then returns early without touching videoMask. The existing comment already notes that recycled views keep state from their previous row. So a convertView that last showed a video folder keeps its mask visible. Hiding videoMask in that branch fixes this. A test should bind a null-detail item at position 0, and also recycle a video row into position 0, then check the mask is gone.